The editor formats times in several places through different helpers: formatTime, formatDuration, and TimeUtils classes in separate packages. Playhead positions, clip durations and music lengths can therefore look different from one another. Every time label in the editor should come from one shared formatter and follow one consistent minutes:seconds style, so the labels read the same everywhere.

In VideoScrollListener, the time label is updated in two places. One is when scrolling goes idle and calls seekTo. The other is while the user drags (scroll state 1) and calls seekToPosition. Both set timeText through common.TimeUtils.formatTime on playbackController.position. Other views format their durations with a formatDuration helper, and some files import TimeUtils from yet another package. So the same kind of value goes through different code. I am adding one util.TimeUtils.format(long ms) that prints zero-padded minutes and seconds. Hours are folded into the minutes, and negative input is clamped to 0. I am not keeping the old helpers as wrappers, because a single call site per label is simpler.

Here I only change the import and the two calls. The seek logic stays exactly as it is. SingleAdapter, MusicView and the other importers move to format as well. After that, any leftover references to the old helpers need checking, and the old helpers can probably be removed. A test should pin down that 75000 formats as 01:15, that negative values give 00:00, and that anything over an hour keeps counting minutes instead of wrapping.